HeroView names its private helpers after "experts", calling them initExpertInfo and startExpertDetailActivity. They actually load hero rankings and open the hero detail view. The names should match what the code does so readers don't hunt for expert logic that doesn't exist.

In HeroView, initExpertInfo shows one waiting indicator and fires the ranking requests for each action. A click on a ranking item goes to startExpertDetailActivity with the item id as a string. That method starts MyViewActivity and passes the id under user_id. The word "expert" looks like a leftover, because nothing here deals with experts. I'll rename the two methods to initRankings and startHeroDetailActivity, to fit the tabbed ranking lists and the hero detail target. I'm not changing the behaviour, the intent extras or the comments about the waiting indicator. HeroDetailView has the same leftover initExpertInfo, plus a vague refreshList that actually filters by pass type, so I'm renaming those at the same time to keep both views consistent.

Both methods are private, so the only callers are inside this class: the onCreate-style setup and the item click listener. I'll check the whole file for any other references. The Chinese Javadoc still says "expert" and could be brought in line too. There's no behaviour to pin with a new test. A compile plus a manual check that tapping a ranking item still opens the detail view with the right user_id is enough.